The Gson converter factory and the request body converter in the network layer are written against types and methods whose names say nothing (j_2, k_2, n_2, x_2, a, b, c). The factory cannot serve as a converter for a standard Retrofit builder. So the chat API service still depends on Retrofit's separate stock Gson converter. The app's own Gson converter should work as a normal Retrofit converter factory, with readable Gson, OkHttp and Okio types, so that services can use it directly.

Today GsonConverterFactory extends j_2 and keeps an n_2 as its gson. Its two overrides, a(Type) and b(Type, Annotation[], r0_2), each fetch an x_2 adapter via gson.c(TypeToken.get(type)) on every call. b then wraps that adapter in AppActionHandler with mode 4. The comment says requests go through GsonRequestBodyConverter, which writes into an f_2 buffer via BufferOutputStream and builds an e0_2 body. The types are probably Retrofit, Gson and OkHttp underneath, but under these names Retrofit.Builder.addConverterFactory cannot accept the factory. That is why ApiChatService still uses retrofit2.converter.gson.GsonConverterFactory.create().

I'll make the factory extend Converter.Factory and hold a Gson. I'll override requestBodyConverter with the full four-argument Retrofit signature and responseBodyConverter(Type, Annotation[], Retrofit), and call gson.getAdapter instead of c. I'm keeping the per-call adapter lookup and the AppActionHandler(gson, 4, adapter) response path as they are, so behaviour doesn't drift. In GsonRequestBodyConverter I'll use okio Buffer.outputStream(), gson.newJsonWriter, adapter.write, readByteString and RequestBody.create. The JsonWriter still has to close before the byte string is read, or the body gets truncated. I'll also drop the static-init read of w_2.d.

Then ApiChatService can switch to new GsonConverterFactory(new Gson()). AppActionHandler's constructor probably needs a look to confirm it accepts Gson and TypeAdapter. A test should check two things: a request object encodes to complete JSON with the application/json; charset=UTF-8 media type, and a response body decodes back through the factory.